On the withdraw screen, tapping the withdraw button disables it, greys it out and shows a loading indicator before the input is checked. If a check fails, such as no bank account being chosen, the button stays dead and the spinner stays up. The button should only lock once a withdrawal request is really being sent.

In the R.id.recharge branch of the click handler, showLoading() is called, recharge is disabled and its background is set to the grey colour. All of this happens before reading withDrawMoney and withDrawAcount and before the checks such as bankId <= 0. Each of those checks returns early, so nothing ever undoes the locking. The button stays disabled and the loading indicator stays up. The request is sent only when withdrawType == 3. For any other type, even valid input leaves the button locked with no call made.

The lock exists to stop double taps on a real request, so I am moving it into the withdrawType == 3 block, right before presenter.withdraw. Re-enabling the button inside every failing branch would also work, but it is easy to miss one branch. The success and error callbacks probably already restore the button and hide the loading indicator; that needs a check. Tests should cover these cases. Tapping with bankId <= 0 must leave the button enabled with no loading shown. With valid input and withdrawType 3, the button must be disabled before the request goes out.